The app-update client callback interface, IAppUpdateClient, only declares its methods: download progress, error, update finished, and unbind. Nothing on the receiving side turns an incoming Binder transaction into a call on these methods, and there is no standard way to get an IAppUpdateClient from an IBinder. So the update service cannot drive an app's callbacks across processes. The interface needs the usual AIDL-style receiving side, with a wire layout that matches the existing client proxy, so that apps can implement the callbacks and get them from a remote service.

Right now IAppUpdateClient extends IInterface and lists onDownloadProgress(int), an onError that carries a String, onUpdateFinish(String) and onUnbindService(). The sending half probably already exists as AppUpdateClientProxy, which the new asInterface will construct, but there is no Binder subclass that dispatches. I will nest an abstract Stub inside the interface. It extends Binder, attaches itself under the descriptor "cn.garmevio.appupdate.IAppUpdateClient" and returns itself from asBinder. Its static asInterface returns null for a null binder, returns the local object when queryLocalInterface finds an IAppUpdateClient in the same process, and otherwise wraps the binder in AppUpdateClientProxy. This is the same shape I am giving IAppUpdateService and the updateResource and MQTTChat interfaces, so callers can bind the same way everywhere.

In onTransact the codes follow declaration order, 1 through 4, with literal numbers to match the sibling IAppUpdateService Stub. 1 is IBinder.FIRST_CALL_TRANSACTION, which the updateResource stubs name instead. Each case calls enforceInterface with the descriptor, reads the arguments in the order the proxy writes them (an int for progress, a single string for onError and for onUpdateFinish, nothing for unbind), invokes the method and writes no exception. Code 1598968902 is the framework's interface-descriptor query, answered by writing the descriptor. Any other code falls through to super.onTransact. The risk is that the proxy's codes or argument order differ, so I still need to check AppUpdateClientProxy line by line against these cases.

A test should pin down several things. Each code must reach the matching method with the right argument, using a proxy-written Parcel against a Stub. asInterface(null) must return null, and a local Stub must come back unchanged. The descriptor query must return the descriptor string. An unknown code must defer to Binder.